When the server reports that a user has no subscription, the profile screen still shows a membership saved earlier on the device. The profile should drop the stale membership and show the subscribe prompt instead, so users never see a plan they no longer have.

`deleteAllSubscriptions` in `AppDao` runs "DELETE FROM SubscriptionModel". That is the table `insertSubscriptionModelList` fills. The membership the profile displays lives in the `SubscriptionRecords` table, though. So the profile's not-subscribed path, which probably calls this method to clear local state, empties the wrong table. The stored record survives and keeps being rendered. The fix is to point the query at `SubscriptionRecords` and reword the doc comment to say which table it clears. The generated `AppDao_Impl` SQL has to match. Adding a separate method instead would leave the name `deleteAllSubscriptions` still meaning the wrong thing. I still need to check whether anything relies on it clearing `SubscriptionModel`.

The test stores `SubscriptionRecords("silvercard")` through `mRepository` and opens the profile with the test server saying not subscribed. It then waits for `userInfoMembershipTitleTV` to read the `memberships` string and asserts that the `no_subscription` text is visible. This pins down that a locally stored plan cannot override the server's answer.